Response-code checks across the app compare against bare numbers like 200, 404 and 401. That makes the intent harder to read and easy to mistype. The request is to express these checks with named HTTP status constants everywhere, with no change in behaviour.

In GetSZNotifications, the background step checks the parsed response against a literal 200 for success and 404 for the "no notifications" case. On 404 it swaps in an empty list so the UI shows nothing rather than an error. Other screens and adapters do the same kind of literal comparison, including 401 for logout. The same pattern also appears when constructing or setting a response code. None of this is broken. It just reads as magic numbers.

I'll use HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND here rather than defining project constants. The JDK already provides them, and their values are exactly 200 and 404, so every branch keeps its meaning. The null checks and the getData guard stay as they are. The same swap goes into the other files that compare response codes, each needing the java.net import. A test only needs to confirm that 200, 404 and other codes still take the same branches.